Screens built on BaseActivity that turn off home-as-up but still supply their own navigation icon (for example a close "X") show no working button. Today the icon is set only as the up indicator, which is hidden when up navigation is off, so the user has no toolbar way out. Such screens should show their icon, and tapping it should close the screen.

In onCreate, BaseActivity calls setDisplayHomeAsUpEnabled(isHomeAsUpEnabled()). When getNavigationIconResId() is non-zero, it passes that id to setHomeAsUpIndicator. That indicator only appears when home-as-up is on. A subclass that returns false from isHomeAsUpEnabled and gives its own icon therefore gets nothing in the toolbar. The fix is to put the icon on toolbarLayout directly with setNavigationIcon in that case, plus a click listener that calls finish().

I scope this to the case where the icon id is set and up navigation is off. Screens with up navigation keep their current path through the action bar indicator and its home handling. Screens with no icon stay unchanged. I call finish() rather than onBackPressed so the icon simply closes the screen, whatever a subclass does with back. The setHomeActionContentDescription call for getBackDescriptionResId still goes through the action bar. Whether that description reaches a toolbar navigation icon shown this way still needs a check. The onCreate comment should describe the new behaviour. A test should check three things: with home-as-up off and an icon set, the toolbar shows it; a click finishes the activity; and the home-as-up-on case behaves as before.